The "_e" engagement event sent when a screen is left carries no engagement duration. It only records a timestamp. It should report how long the user was engaged, measured from when the app was last active, and that duration should be kept for the next screen's view.

Right now sendScreenView fills the screen bundle and stores the raw eventTime in the campaign state's lastEventTime. It then logs "_e" with no duration anywhere in the parameters. So the event says when the screen was left, but not how long it was engaged. The state already tracks lastActiveTime, so I can compute the engagement as eventTime minus that value. I clamp it at zero with Math.max in case the stored active time is ahead of the event time, for example through clock changes. I put the result into the bundle under "_et". I also store that duration, not the timestamp, in lastEventTime, so the next screen's view can pick it up.

This changes what lastEventTime means, so its doc comment in CampaignState needs updating. Any other readers of lastEventTime probably still need a look. The dispatcher's logging should show name, time and params together.

A test should pin down three things. "_et" equals eventTime minus lastActiveTime in the normal case. It is zero when lastActiveTime is later than eventTime. lastEventTime ends up holding that same value.